The native ad helper, and the ad and sign-in startup listeners, call the ads and tasks libraries through short, opaque names such as c_2.a, builer.e, b.g and a(...). This makes the code hard to read and review, and hard to keep in step with the library. It should use the libraries' public, documented API names instead. Behaviour must stay the same: the same ad unit is loaded, the template becomes visible only when an ad arrives, and the same log messages are written.

Today loadNativeAd reads the ad unit id from R.string.admob_native_adunit_id and builds a loader through c_2.a. It registers a native-ad callback through e(...) that makes the TemplateView visible and hands it the ad. It attaches a listener subclassing b whose g and w overrides log failures and clicks, while j only calls super. It then builds with a() and loads with d_2.a().d(). Nobody can tell which callback is the failure handler without knowing what each letter means. That is the real problem: the names hide the meaning, even where the behaviour is fine.

My plan is to map each call onto the documented name it stands for. The loader builder becomes AdLoader.Builder, and the native callback becomes forUnifiedNativeAd. The listener becomes AdListener, with onAdFailedToLoad(int), onAdLoaded and onAdClicked. Building uses build() and loadAd, with a request from AdRequest.Builder. I keep the method bodies exactly as they are. The failure log still appends the code without a separator, and onAdLoaded still only calls super. The visibility rule also stays: the template becomes VISIBLE only on arrival. I could wrap the letters in local helpers, but that keeps the opaque layer, so renaming at the call sites is cleaner.

The same treatment goes to AdsInitListener and SignInListener. They move to OnInitializationCompleteListener and OnCompleteListener, and the task calls become isSuccessful and getException. Other callers of these classes still need a look. A test should check that the log text stays as written, for example "onAdFailedToLoad3" for code 3 and "onAdClicked" on a click. It should also check that the template stays at its prior visibility when no ad loads.